In ReadITIValues, and in the sensor-read and file-download plans that share its shape, the field that holds the outcome of a read is called `buffer`. It is not a buffer. It holds a single result state that moves from Idle to Requesting to a final outcome such as Success, Failed or Canceled. The name is misleading next to real accumulators like `itemsBuffer`. It should be renamed so it reads as the result it is. Behaviour must not change.

Today ReadITIValues keeps a private `buffer` of type ItiReadResult, starting at Idle. onConnected sets it to Requesting. onCanceled sets it to Canceled before disconnecting. The RetrieveITIStatus reply sets it through a try expression that yields Success or Failed. onDisconnected passes it to `completion` and logs it, and the `result` getter returns it. Nothing about it is buffer-like. The class also has `itemsBuffer`, which really does accumulate pages, so two "buffers" with unrelated roles sit side by side. I'll rename the field to `resultState`. The override `result` is part of the shared plan interface and stays. Naming the field `result` would clash with it anyway.

This is a pure rename. Every read and write, including the log string in onDisconnected, gets the new name, and no logic moves. I'll make the same rename in SensorReadPlan and FileDownloadPlan so the three plans stay consistent. No new tests are needed. The existing ones should still see identical completion values and log text, apart from the unchanged "OnDisconnected with result:" prefix followed by the same state.